Some of the code in the host house room detail screen is written more awkwardly than it needs to be, and linters flag it. The price-range toggles use a redundant ternary that wraps a boolean, and the travel-time visibility check is stored in a single-letter temporary used only once. The code should be simplified for readability while behaving exactly as it does now.

In the price-range click handling, both branches call price.setChecked with `!price.isChecked() ? true : false`. That expression always evaluates to the same value as `!price.isChecked()`, so the ternary adds nothing except noise and a static-analysis warning. I'll drop it in both places. The surrounding logic stays exactly as it is: clearing currPrice and setting priceRangeIndex to -1 when the same item is tapped again, unchecking the previous item, recording the new one, and the calls to notifyItemChanged and notifyDataSetChanged.

In the travel section, the boolean `b` combines three TextUtils.isEmpty checks on getDrive, getBike and getWalk. It is read only once, by the if on the next line, and its name says nothing. Putting the condition straight into the if reads better next to the comment above it, which already explains the meaning. I considered giving the variable a better name instead, but the comment already covers it, so inlining is the simpler choice. Evaluation order and short-circuiting stay the same, so mCost is still hidden only when all three values are empty. This is a pure refactor, and no other code needs to change. A quick manual check that a price range toggles on and off, and that the travel row still hides when all three times are empty, is enough to confirm it.